The model classes map JSON keys with a `JsonKey` annotation imported from `json` or `serialization`. Gson, which the project already uses, does not read that annotation, so renamed fields such as `involvers`, `_id` and `new` are probably lost when data is read or written. In `Work`, the date setters also format with a `DateTimeFormatter.t` whose meaning is unclear. Renamed keys should map correctly, and stored dates should be standard ISO instant text.

Across the model classes, both Java and Kotlin, fields whose JSON key differs from the field name carry `@JsonKey(...)` from `json.JsonKey` or `serialization.JsonKey`. Gson is clearly on the classpath, since `Stage` imports `com.google.gson.JsonObject`. Gson only honours its own `SerializedName`, so I'm swapping the annotation and import everywhere and keeping every key string exactly as it is: "involvers" on `Work.followers`, "_id", "new", "result", "projecttagIds" and the others. Writing custom adapters or mapping the old annotation would add machinery for something Gson already handles. Some fields annotate a key identical to the field name, like "title" and "extra". For those the annotation is redundant but harmless, so I convert them too.

In `Work`, `setCreatedFromDate` and `setUpdatedFromDate` call `DateTimeFormatter.t`, which is unclear. I'm switching both to `ISO_INSTANT` and keeping the catch that sets the field to null on failure. A null `Date` should still end in null. I still need to check that `getCreatedDate` parses ISO instant text.

Tests should cover three things. First, Gson deserialization of "involvers" into `followers`, and of "new" into `newEvent`. Second, serialization of `MuteRequest` under "mute". Third, a round trip from a `Date` through `setCreatedFromDate` and back through `getCreatedDate`.